The email sign-up test registers "Dilan Kumar" with dilan@example.com. This identity probably overlaps with another account fixture in the test class. The test should register an identity used nowhere else, so it proves that a genuinely new account was created and stored.

The test opens the email sign-in screen and taps through to registration. It calls signUp with a name, email and matching password pair, then waits for the activity to finish. It then asserts that the result code is RESULT_FIRST_USER, that api.account returns an entry for the email, and that the entry's id equals SessionManager.INSTANCE.getAccountId(). The assertNotNull on api.account is only meaningful if that email had no account before the test ran. I suspect the dilan identity is also seeded or used by other tests, which would let the test pass without proving that sign-up created anything. I still need to check how the fake api is set up.

The fix is to switch every argument and assertion to a new identity, "Kasun Perera" with kasun@example.com and kasunpass, and keep the flow unchanged. Nothing else needs to change. If I want the intent explicit, the test could also assert that api.account("kasun@example.com") is null before sign-up.